The hash of an advert's short entity uses the wrong member of its equipment data. It should hash the equipment groups, so two adverts with the same equipment hash alike and the code fits what the equipment type actually exposes.

Today `hashCode` in `AdvertShortEntity` folds each field into a running value, multiplying by 31 at each step. For `equipments` it adds 0 when the field is null and otherwise `equipments.items.hashCode()`. The same expression then mixes in `isOpen` and `isVinAvailable` as 1231 or 1237. I believe the equipment type keeps its contents in `groups`, not `items`, so that reference probably doesn't fit the type and needs a look. I also still need to check that `equals` compares the same data, because the hash has to follow equality.

I could call `equipments.hashCode()` instead. That would rely on the equipment class having a sound `hashCode` of its own, which I haven't checked. Pointing the existing expression at `groups` is the smallest fix and keeps the null guard. A test should pin down three things: two entities with equal equipment groups give equal hashes, null equipment contributes 0, and the open and VIN flags still change the result.